The loading dialog's text layout reads its size through the static Width and Height helpers, while the other dialogs and widgets are moving to each widget's own width and height dimensions. The dialog should take its size from its own dimensions so text wraps and scales with the panel. Its export and cancel host calls must match the reworked host interface.

Right now the dialog's onDraw sets the label's wrap width to 85% of Width.get(), the max text width to 0.0275 of it, and lays out over the full width and 80% of Height.get(). The dialogs and widgets around it are switching to widthDim.evaluate() and heightDim.evaluate(), so this one should too. Otherwise it keeps relying on a global size source while every other screen asks its own dimension. I keep every ratio the same, so only where the size comes from changes. The unused Width and Height imports probably go as well, as in NoticeScreen.

exportProject and cancelExport call GameApp.host, whose interface is changing elsewhere, so requestSave and cancel have to be mapped onto what the host now offers. I'm uneasy about the new names. deleteSave for an export and exitGame for a cancel read like different behaviour, so the host implementations still need a look before I trust them. A test should check that export writes the ".mc" file, that cancel only aborts the export, and that the label's layout follows the dialog's size.